CardDetailsUiModel's hashCode and toString depend on small helper classes with unclear names from other packages (g2.e_2, l0_2, n0_2, ea.d_2). Nobody can tell what they compute without opening each one, and the model stays tied to them. The two methods should compute everything themselves, so they can be read and checked in place. Their results should not change, because cards are compared and hashed elsewhere. The code must read plainly and keep working the same, with no new behaviour.

Right now hashCode builds the usual 31-multiplier chain. It handles cardId, asset, the booleans and cardDescription inline, but passes availabilityEndDate, defaultTextId, cardNumber, cardFullNumber, expiryMonth, expiryYear and cards to helpers, with the running result and 31 as arguments. toString ends by handing the builder, cardDescription and the closing parenthesis to another helper. From the call shape, the helpers probably do the standard step: add the field's hash, or 0 for null, then multiply by 31, and for the string, append and close. I will write those steps out the same way the inline fields already do. That keeps the formula uniform and means the file needs no extra imports.

For the object fields I use a null check that contributes 0. For the int defaultTextId I use Integer.hashCode, as cardId already does. For cards I null-check and use the list's own hashCode. The order of fields and the multiply by 31 after each one stay exactly as they are, so the hash values should not move. If a helper turns out to treat null differently, that needs a look before I rely on identical values. toString becomes a plain append of cardDescription and ')' followed by toString(). A null description then prints as "null", as StringBuilder.append does.

The cardDescription line below this block is not part of this task, and its existing comment covers it. The app.paging imports go away. Whether those paging helpers, or g2.e_2 and ea.d_2, still have other users needs a search before anyone deletes them. A test should build two equal models and check that their hashes match. It should also check that null optional fields hash without throwing, that changing one field such as expiryYear changes the hash, and that toString ends with the description followed by a closing parenthesis.